Main-thread hops in the map screen and the related payment, address and service-area code go through an opaquely named scheduler accessor, `f.b.z.b.a_2.a()`. Nobody reading the code can tell it means "run on the Android main thread". Every place that delivers results back to UI code should use the standard, self-describing main-thread scheduler, so the intent is obvious and consistent across the codebase.

In this activity, two spots switch back to the UI thread through `f.b.z.b.a_2.a()`. One is `scheduleMapRefresh`, which delays 500 ms before updating map controls and hiding the recenter and ticket toggles. The other is the favorite-lookup chain, which computes on `Schedulers.computation()` and then handles the address suggestion. Both touch views, so they must run on the main thread. The accessor's name doesn't say that. I'm fairly confident it is the RxAndroid main-thread scheduler, because the code around it uses it exactly as one. I'll replace it with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. I'm choosing the standard accessor over keeping or aliasing the odd one so every call site reads the same.

The same swap has to happen in the service-area controller, the searched-address repository and the payment activities, including the `observeOn` calls. Other call sites of `a_2.a()` probably remain and still need a search. Behaviour should not change. A test should pin down that the delayed map refresh and the suggestion handler both run on the main looper.